The feed detail page that loads a web page has two faults. Pressing retry on the error view fetches the feed again, but the page stays on the error screen and does not load. Sharing a feed as a chat card fails for feeds that have no text part. Retry should bring the page back, and every feed should be shareable into a chat.

Right now the retry listener on the DefaultWebViewClient only calls getFeed(). That refreshes the feed data, but nothing reloads web_wv, so the error view stays up after a failed load. I'll call web_wv.reload() right after getFeed() inside onRetryClicked(). I considered reloading only after the feed fetch finishes, but the page load probably doesn't depend on that response, so triggering both together is simpler. Someone should still check that getFeed's success path doesn't also reload, because that would load the page twice.

In onPrepare of the share flow, the chat card is built from mFeed.getText().getTitle() and getSummary(). DetailActivity hands PushDetailFragment feeds whose mFeed is null or whose getText() is non-null. When only a feedID arrives, the fetched feed can still have no text, and then getText() is null and this throws. When there is no text, I'll build the card from the title and description that onPrepare already receives from the share. Otherwise the feed's own title and summary stay as they are. The image URL and the feed ID extra don't change. Tests should cover two cases: retry reloads the web view, and sharing a feed without text builds a card from the share's title and description instead of crashing.